Request types are passed to RequestFactory as bare integers such as 12, 5, 7 and 10. That makes call sites hard to read and easy to get wrong. Each call should name the endpoint it hits, with behavior left unchanged, so maintainers can see which request is sent.

In the home screen fragment, the dynamic-content POST is built with a RequestFactory whose request type is the literal 12, and the club request in the AUTO case uses 5. Nothing at the call site says what those numbers stand for. The same thing happens elsewhere: 7 in the pending-login sync and 10 for the language change in the web client. The club request also passes 12 as the RequestCallback tag, which sits right next to the request type and invites mix-ups. I'll use named constants on RequestFactory, DYNAMIC_CONTENT and USER_CLUBS here, and refer to them from every caller. I'm not converting to an enum, because the constructor takes an int and probably switches on it internally.

The constants have to hold exactly the old values (12, 5, 7, 10), or requests go to the wrong endpoint. The callback and holder tags like 17, 18 and 12 are a separate number space and stay as they are. I still need to check whether the RequestFactory switch should use the constants too. A test should check that each constant builds the same URL and method as before.